When adding a custom token, the follow-up after saving (the add call and then the screen's onTokenAdded callback, probably navigation back) should run reliably on the main thread. Otherwise UI state or navigation could be touched off the main thread and the flow could misbehave.

Right now the onTokenAdded lambda in AddCustomTokenScreen starts a coroutine with scope.launch and no dispatcher. Inside it, it calls homeViewModel.addCustomToken with the selected network's chainId as a Long, the trimmed contract address, the symbol, the trimmed name and the decimals as an Int, and then calls the screen's onTokenAdded callback. The callback probably drives navigation or other UI work. Since the dispatcher is only implied by how `scope` was made, I want the coroutine to state where it runs and not rely on that.

The smallest fix is to pass Dispatchers.Main to launch, which also means importing it. I am leaving the argument list and the call order alone. Any heavy work inside addCustomToken should still move itself off the main thread; that needs a look but is not part of this. A test should check that the callback fires on the main thread after addCustomToken returns.